Long tooltips vanish as soon as the mouse leaves the item or the inventory closes. That makes it hard to read or compare them while playing. Players should be able to press a key (P by default, rebindable under the mod's own controls category) while hovering an item to keep its tooltip on the HUD. Pressing the key again should remove it. Long pinned tooltips should be pageable with the mouse wheel.

At the moment `registerKeys` is an empty handler, with a comment saying no key mappings are registered yet. `handleKey` is also a no-op listener for `InputEvent.Key`. So the client has no key to hook a pin action to. I'll declare a public static `KeyMapping` on the client class, with the translation key `key.examplemod.pin_tooltip`, KEYSYM type, `KEY_P`, and the category `key.categories.examplemod`. I'll register it in `registerKeys` so it shows up in the controls screen. Making it public and static lets tests check that the registered mappings contain it.

In `handleKey` I'll use `consumeClick()` rather than `isDown()`. That way a single press toggles exactly once, and a held key doesn't flip the state every frame. The pin and unpin logic itself belongs in `TooltipInteraction.togglePinned()`, which still needs to be written or checked. It has to capture the tooltip lines gathered in the current frame. If nothing was hovered this frame, the press should unpin. It should draw nothing while a screen is open, draw on the HUD otherwise, and page with the scroll wheel while consuming the scroll event. A test should press P over a 14-line stack, then check three things: nothing draws while the inventory is open, the first page carries a "(1/2)" header, and scrolling moves between pages and clamps at the last one. It should also check that a second press with nothing hovered clears the pin.